The interstitial ad wrapper reports video completion, exposure and close to its listener under names that differ from the other reward and full-screen adapters. Consumers should get one consistent set of show, video-finished and closed callbacks from every adapter, without handling each adapter's own naming.

Right now the interstitial wrapper forwards the SDK's onVideoComplete to adListener.onVideoComplete and onADExposure to adListener.onAdExposure. On onADClosed it calls adListener.onAdClose and then adListener.onAdClosed. Sibling adapters use their own names for the same events: onAdShow, onExposed, onCloseRequest, onAdDismiss, onPlayEnd, onClose. As a result a listener has to implement a scattered set of near-duplicate methods. I'm mapping all of them onto one vocabulary, onAdShowed, onVideoFinish and onAdClosed. Keeping the old names as aliases would leave the scatter in place, so I'm renaming the calls in every adapter together, along with the shared listener type.

One edge case is the close path. onADClosed already calls onAdClosed right after onAdClose, so renaming the first call makes it run onAdClosed twice in a row. The same is true in the other adapters, though in RewardVideoAdLoader a statBean.setAllowList call sits between the two. This still needs a look, because callers probably expect a single close event. A test should mock the listener, fire each SDK callback, and check that onVideoFinish, onAdShowed and onAdClosed arrive, including how many times the close callback runs.